When no pay methods are available, the pay screen shows "暂时无法进行支付操作", but tapping the button still fires the pay action and can toast "不支持的支付方式". Opening the pay screen without pay data should also not crash. The button should be truly inert, and a screen without data should close cleanly with result 11.

In setUpData, when paylist is missing or empty, the code relabels yzx_top_pay_pro_to_pay and calls setClickable(false). Right after that, though, it calls setOnClickListener on the same button, and Android makes a view clickable again when a listener is set. So the disabled state never holds, and a tap still reaches the pay handler. I'll switch to setEnabled(false). A disabled view ignores clicks even with a listener attached, and it also looks disabled. A test should send a real touch down/up to the button, let the looper run, and check that the "不支持的支付方式" toast never appears.

Separately, setUpData reads payModule freely, so it likely fails when the fragment is opened without pay data. I'll return early when payModule is null. The activity probably finishes with result 11 in that case, but that path needs a look. A test should build the activity with ACTION_TO_PAY and no extras, and expect it to finish with results equal to exactly [11].